The Ball class tracks seven sample points on the ball's bounding box in fourteen fields named r_x through r_y7. Which point each pair means is explained only by comments in the initialisation method. Every collision check then reads things like r_x3 or r_y5, so reviewing the landing, ceiling and wall logic means flipping back to that comment block. The fields should instead have names that say which point they hold, such as bottom-left or top-middle. Behaviour must stay exactly the same: this is a readability cleanup so the collision code can be reviewed and fixed with confidence.

Right now initRectangle derives seven points from position_x and position_y, using offsets of 13 for the far edge and 7 for the middle. r_x/r_y is bottom left, r_x2/r_y2 top right, r_x3/r_y3 bottom right, r_x4/r_y4 bottom middle, r_x5/r_y5 top middle, r_x6/r_y6 left middle and r_x7/r_y7 right middle. The top-left corner is never stored and the code uses position_x and position_y for it directly. The ground checks, ceiling checks, wall checks and the checkPlatformCollision calls all index tiles through these opaque names. That is why even a short expression like switch((byte)(r_x3 - Level.tileRight(leftColumn))) takes real effort to decode.

I will give each field a positional name: bottomLeftX/Y, topRightX/Y, bottomRightX/Y, bottomMiddleX/Y, topMiddleX/Y, leftMiddleX/Y and rightMiddleX/Y. With those names the per-line comments in initRectangle become redundant, so I drop them. I keep the derived assignments as they are: bottomMiddleY copies bottomRightY, rightMiddleX copies bottomRightX, and rightMiddleY copies leftMiddleY. Writing them in terms of each other keeps the values identical and makes the shared edges obvious. The existing comment "Sample points on the ball's bounding box" still describes the group well.

The code itself suggests an alternative: collapse the points into an array or a small point object. I am not doing that. Array indices would be just as opaque as the numbered suffixes. A point object would add allocation and an extra indirection to a hot per-frame path, and would make this more than a rename. Plain int fields with descriptive names keep the compiled behaviour identical and keep the change mechanical.

What else has to change is every read site: the bump checks that use the top-right column, the bottom probes in the settle, jump and fall branches, the top probes in the rising branches, the horizontal probes that use the right-middle and left-middle points, and the two checkPlatformCollision pairs. The fields are private, so nothing outside the class should reference them. A compile of the project will confirm that. The names must also not clash with any existing member, and I will check that. I leave position_x and position_y alone, since they are the top-left anchor and used everywhere.

While renaming I notice that rightRow in the bottom probes is computed with Level.tileColumn instead of Level.tileRow. Also, the left-tile branch of the corner switch sets position_y from rightRow. Both look wrong. Changing them would alter behaviour, though, and I want this change to stay behaviour-neutral so it is trivially reviewable. They deserve their own fix, which the clearer names will make easier to reason about.

As for testing, a pure rename should produce byte-for-byte identical game behaviour. A useful regression test places the ball at a known position, calls initRectangle, and asserts the seven points against position_x/position_y plus the 13 and 7 offsets. A second test drives a few frames of landing on a tile, bumping a ceiling and hitting a wall on each side, and checks the resulting position and moveState. That pins down that every probe still reads the same point it did before the rename.